FieldBinder replays a player-state field to a listener, yet its types say otherwise. It implements ValueConsumer, keeps a SuggestionSources holder and casts the value to StateObserver. Its types should name the player-state listener and the holder it reads from, so readers and callers can follow it.

Today FieldBinder keeps a byte kind and a SuggestionSources holder, implements ValueConsumer, and in accept casts the incoming value to StateObserver. It then switches on kind, and kinds outside 0–11 fall through to onLevelChanged. The switch logic is fine. The problem is that the surrounding types say nothing about a player. The holder actually carries the player's state and its details, and the value is a listener for state fields. I want FieldBinder to implement the listener-event interface whose accept takes the listener and whose b forwards to accept. The holder type should become one that exposes state and details, and the cast should go to PlayerStateListener, whose default methods match the per-kind callbacks.

I keep the constructor shape and field order as they are, and leave the switch body as it is, so behaviour stays the same. A wrong value type still raises ClassCastException, so the comment should name the new listener type. Call sites that build FieldBinder with the old holder type, and anything that implements StateObserver, probably need updating too. That needs a look across the project. A test should pass a PlayerStateListener and a holder whose state is a StateSnapshot for each kind, and check that the matching callback fires. It should also check that a kind above 11 reaches onLevelChanged.